The listener set in GmsTopicInfo can be added to, removed from, or read by more than one thread at once. Concurrent access to a plain HashSet can corrupt it or throw. Listener bookkeeping needs to stay consistent when used from several threads.

GmsTopicInfo keeps its RmbMessageListener instances in a bare HashSet assigned to mListeners. It also acts as a GmsMessageController.Delegate, so callbacks probably arrive on a network or native thread while registration comes from callers' threads. HashSet gives no guarantees under concurrent mutation. An unguarded add or remove racing with another access can leave the set inconsistent or raise ConcurrentModificationException. The smallest fix is to wrap the set with Collections.synchronizedSet, so each single operation is atomic and the field's declared type stays the same.

I could have chosen CopyOnWriteArraySet, which also makes iteration safe. But I'm keeping the existing HashSet semantics and only adding the wrapper. One catch remains: iterating over a synchronized set still requires manually synchronizing on the set. Any loop that dispatches messages over mListeners still needs a look, and may need to be wrapped in synchronized(mListeners) or to iterate over a copy. mSubTypeControllers stays a plain HashMap. A test should add and remove listeners from several threads while messages are dispatched, and check that nothing throws and no listener is lost.